The dialog listeners for the technician home page take a separate wrapper type around the home page and reach its context through it. That indirection is unneeded. The listeners should take the home page itself and use it directly as the context. Saving the "msg_check" preference when a message is acknowledged must keep working as before.

MessageCheckListener keeps a HomePageHost and a JSONObject. On click it reads "message" from the JSON and stores it under "msg_check" through BillingDatabase.setPreference, passing homePage.context. If the key is missing, the JSONException is only printed. The wrapper exists only to carry a context, and probably HomePage is itself an Activity and so a Context. I will type the field and constructor parameter as HomePage and pass homePage straight to setPreference. I will keep the parameter name homePageHost so the constructor body does not change. I prefer this to keeping the wrapper and filling it from HomePage, because the wrapper adds nothing.

Every caller that builds this listener must now pass the HomePage instance. The sibling listeners (AppCheckDeclineListener, the cancel and dismiss listeners) move the same way, and HomePageHost's remaining uses still need a look before it goes. A test should check two things. Clicking with a JSON that has "message" stores that value under "msg_check". A JSON without it leaves the stored value unchanged and does not crash.